On the passage details screen, the passenger rows show the wrong baby and vehicle lines once the list scrolls or rows get reused. A passenger with no baby or no vehicle can show a line that belongs to another passenger, and the name can end up in the wrong row. Each row should show only its own passenger's name, baby line and vehicle line, and should hide those lines when they do not apply. Separately, tapping the payment summary must not crash when no listener is attached.

In the adapter's getView, the adultText, babiesText and vehiclesText references are looked up only inside the branch where convertView is null, that is, when a fresh row is inflated. When the list passes back a recycled row, those fields still point at whatever row was inflated last. The binding code then writes into that other row's views, not the one being returned. On top of that, the baby and vehicle lines are only ever set VISIBLE. Nothing hides them. A recycled row that once showed a baby or vehicle keeps showing stale text even when the current passenger has neither.

My fix moves the three findViewById calls after the null check, so they always resolve against the row being bound. A view-holder tag would also work, but the lookups are cheap here, and this keeps the existing field-based structure. The baby condition is a non-null list with size greater than 0. Its new else branch sets the line GONE, and the same goes for the vehicle line when getVehicle() is null. I update the comments so they say "hides" rather than "leaves as it was". The singular/plural choice is unchanged: one baby gets the singular text, more get the plural.

The summary click handler calls listener.onSummaryClick() unguarded. Probably the listener can be null if the fragment is recreated or not attached to a host that implements it, so I wrap the call in a null check. A test should bind a row for a passenger with babies and a vehicle, then rebind the same convertView for a passenger with neither. Both lines should be GONE and the name should update. A second test should check that one baby gives the singular text. A third should click the summary with no listener set and expect no exception.